The sign-in reward flow no longer works against the current task model, whose identifier and reward-amount fields have been renamed. Because of this, the check for a doubled monthly sign-in reward and the coin and gem analytics events break. After the reward dialog closes, the task center also needs a way to re-read the user's balance.

Today signInRewardCoroutine finds the matching monthly sign-in entry by comparing monthlyTask.taskId with task.id. It then reads monthlyTask.jiFen to decide, by integer division against reward.rewardJiFen, whether the reward was doubled. The earn-coin and earn-gem reports pass task.jiFen and task.diamond. Other code now uses id, rewardJiFen and rewardDiamond, so I rename the fields here in the same way and leave the logic alone. Matching on id on both sides also removes the taskId/id mismatch. The skip when taskJiFen is 0 stays as it is.

The reward flows now reach the fragment through companion helpers, so I add a small function here that returns a lambda calling fragment.refreshUserAccount(). The dialog can invoke it on close. I still need to check that refreshUserAccount is reachable from this file. A test should cover three things: the id match, the doubled case (task 10 with reward 20 gives 2), and that the reported amounts come from rewardJiFen and rewardDiamond.